When a photo is taken with the camera for the first photo type, it never shows up: many camera apps return no result data when the photo is saved to a file. The captured image should load and display reliably in that case.

For camera request code 4 with mPhotoType == 0, the code passes picdata straight to setPicToView. When the camera writes to the output file it was given, picdata is often null, so nothing points at the photo. Further down, setPicToView's decode branch always opens fileUri, whatever it was handed. The other branch for mPhotoType already works out a Uri from images, paths and index, so the file name logic exists here.

If picdata is null, I build an Intent myself. Its data is a file Uri under FileCacheUtils.getDiskCacheDir("photo"). The name is paths.get(index) when images is non-empty, else path, as in the other branch. In setPicToView I decode from uri when it is non-null and fall back to fileUri otherwise. I still need to confirm how setPicToView fills uri from the intent. A test should capture with null result data and check that the bitmap decodes from the cached file.